The navigation event class still types its page with an enum named `NavigationFragmentType`, and some files reach it, and the tracking interface, through package paths that no longer match where the code lives: `tracking` and `navigation` instead of `app.tracking2` and `app.navigation`. The "fragment" wording is also misleading, because the same values describe pages hosted by activities. I want one enum named `PageType` under `app.navigation`, used by every caller, and correct imports throughout. Every tracked screen name must stay exactly as it is today so analytics reports do not break.

`NavigationEvent` in `app.navigation` takes a `ScreenName`, a page kind typed as `NavigationFragmentType`, and an optional `BasePayload`. It implements the tracking-side navigation interface. Its name logic is a `when` over `fragmentType`. The `when` returns fixed German or English labels such as "Startseite", "Galerie" for both `NEWS_GALLERY` and `NEWS_IMAGE_DETAILS`, empty strings for `CONSENT` and `INFO_SCREEN`, and "Profil: " for `PERSON_DETAILS`. `PERSON_OVERVIEW` picks "Filter" or "Wer ist wer" by reading `featuresConfig.isPersonFilterEnabled()` on every call. Any other value falls through to an `else` that names the screen after the payload's `Module` id.

Two things need fixing. The tracking interface is imported from `tracking.NavigationEvent`. The actual interface lives under `app.tracking2`, alongside `TrackingScope`, which other code already imports from there. Two callers also import `navigation.NavigationFragmentType` without the `app.` prefix, and `BaseViewHolder` also imports `navigation.NavigationEvent` that way, which doesn't match the class's own package. Apart from the paths, the enum name is wrong for what it holds. `BaseHeaderFragmentActivity` fills its `supportedFragments` with these values, `DefaultNavigation` uses them for consent and tutorial screens, and `BaseViewHolder` falls back to `NEWS` for content tracking. The values identify pages, not fragments. So I'm renaming the enum to `PageType` in `app.navigation` and pointing every import at the real packages.

The code suggests a softer option: keep `NavigationFragmentType` as a deprecated typealias and migrate gradually. I'm not doing that. The call sites are few and mechanical, and a lingering alias would leave two names for the same concept, which is exactly the confusion I'm removing. The constructor property stays named `fragmentType`. Renaming it would also ripple into `DeepLinkViewModel`, which compares `trackingEvent?.fragmentType == PageType.FEED_PAGE`, and into anything else that reads the property. I'd rather keep this change to the type and its imports. Because the constructor has `@JvmOverloads`, any Java callers probably also reference the enum and still need a look.

The mapping itself must not change. Every label has to stay byte-identical, including the trailing space in "Profil: " and the empty strings. `PERSON_OVERVIEW` must keep reading the flag per call rather than caching it. The `when` keeps its `else`, so a missed constant still compiles but would quietly land in the module-id branch. That makes it worth checking that each enum constant still has its explicit arm.

The other call sites need the same switch to `PageType`:
- `DeepLinkViewModel`, which builds a `WEBVIEW` event for links and checks for `FEED_PAGE` when a filter is present.
- `DefaultNavigation`, for `CONSENT` and `TUTORIAL`.
- `EpgControlsBinder`, which builds a `CHAT` event with the chat module.
- `FeedItemsFragment`, for `NEWS_IMAGE_DETAILS`.
- `BaseHeaderFragmentActivity` and `BaseViewHolder`.

`NavigationStack.currentType` probably has to be retyped too, since `BaseViewHolder` uses it with an elvis fallback to `PageType.NEWS`. Any remaining files still importing the old name will fail to compile, which helps catch them.

A test should build a `NavigationEvent` for each `PageType` value and assert the exact screen name, with both `NEWS_GALLERY` and `NEWS_IMAGE_DETAILS` yielding "Galerie". It should toggle the person-filter flag between two calls for `PERSON_OVERVIEW` and expect the label to follow. It should also cover a constant without an explicit arm, so the module-id `else` branch is exercised with a `Module` payload and with a null payload. Finally, a check that the event is accepted wherever the `app.tracking2` navigation interface is expected would confirm the corrected import.